The news detail view model no longer builds against the classes it depends on. The News model now exposes its shareable flag as a property and its link fields as URL and URLDescription. Image URLs come from ImageUrls.getImageUrl, and logging goes through Logger. Sibling comment classes are being moved to the same current APIs. The news view model should build and behave as before: the same sharing checks, URL label, video lookup and reaction logging. Its cleanup hook should also be callable from outside the class, for example from tests.

Today the view model reads the news through accessors that no longer match the model. It calls isShareable() as a method and reads url and urlDescription. For the video of a news item that has an id file, it asks NewsUrlHelper.newsImageUrl for the address. Its like and unlike callbacks log through DLog. The comment view model, comparators and load callback are being moved to the current model and helper APIs at the same time. This file has to follow, or the module will not compile.

The fix is to rename at each use site and leave the logic alone. In Kotlin, isShareable becomes a property read, and url and urlDescription become URL and URLDescription. The video branch uses ImageUrls.getImageUrl on the loaded news. The four reaction log calls go through Logger.d with the same messages. I could add extension properties or a thin adapter on News to keep the old lowercase names. That would hide the real field names and leave two ways to reach the same data, so I'd rather use the model's names directly. The uppercase URL names look odd, but they are what the model exposes.

The null handling has to stay exactly as it is. isShareable still falls back to false when there is no news. getUrl still returns an empty string. getUrlLabelOptional still returns null when the URL is blank. It uses the description upper-cased with the default locale when the description is not blank, and falls back to the raw URL otherwise. isShareableWithUrl still needs both the SHAREABLENEWS company setting and a non-blank URL. The like and unlike paths keep their count arithmetic, including the unlike count that can go below zero, and they still reload reactions with the original argument. I am not touching any of that here.

onCleared becomes a public override. ViewModel declares it protected, and widening it is allowed in Kotlin. The likely reason is that tests, or an owner that manages the view model by hand, can dispose the pending reaction and team member subscriptions directly. The body stays the same: call super, then dispose the composite. I should probably check whether anything relies on the method staying protected, though widening visibility should not break existing callers. I also need to confirm that ImageUrls.getImageUrl accepts a News and returns something videoLiveData can hold, and that Logger.d takes a single string.

Tests should pin down the behaviour that a rename could quietly break:
- isShareable and isShareableWithUrl with and without news, with a blank URL, and with the setting off.
- getUrl returning "" when nothing is loaded.
- The URL label choosing the upper-cased description over the raw URL, and returning null for a blank URL.
- The video path for a news item with an id file setting the image URL from the loaded news.
- onCleared disposing the subscriptions when called directly.